Recent cloud templates are meant to be kept apart per app language, since the stored rows carry the language they were saved with. Today every lookup is documented and keyed by a user id instead. The DAO contract should take and describe the language the rows were stored with.

The CloudTemplateRecentDao interface says every lookup takes a userId, and queryCloudTemplateRecent, queryCloudTemplateRecentLimit20 and queryCloudTemplateRecentById all take a userId parameter. The insert path in the implementation writes a languageType column, and its doc says lookups are per languageType with the newest insertTime first. There is no userId column in that insert. So the interface's parameter name and class doc describe the wrong key. A caller reading the interface could pass a user id and get no rows back.

I am renaming the parameter to languageType on all three query methods and rewording the class comment to say that the recent list is kept apart per app language. The parameter stays a String, so the signatures keep their types. Callers still need a look to confirm they pass the current language. A test should insert rows under two language types and check that each query returns only the rows for its own language. The by-id lookup should miss when given the other language.